With several RF devices connected, a characteristic write that gets queued while another write is in flight can later be sent through the wrong device's connection. Whichever device finishes its write drains the shared queue as itself. Also, if the Bluetooth stack rejects a write outright, the device stays marked as writing and its queue stalls. Queued writes should always go to the device that issued them, and a rejected write should not block later ones.

The queue is static. pendingData and pendingCharacteristics are shared across all RfDevice instances, so at most one write is in flight overall. The drain path, though, calls this.writeValue on the queued characteristic and data. That "this" is whichever device is draining, not the device that queued the entry, so its gatt and write state get used for another device's characteristic. I'll add a third static list, pendingDevices, filled alongside the other two when a write is queued and trimmed with them when draining. The drain then dispatches to the owning device. I'm choosing this over bundling the three into one queue object to keep the change small and match the parallel-list pattern already there. The one catch is that all three lists must be appended to together and removed from together at index 0.

Separately, setWriting(true) runs before gatt.writeCharacteristic. When that call returns false, no completion callback probably arrives, so the flag is never cleared and later writes keep queuing. I'll clear writing on failure. A test should queue writes from two devices and check that each is written through its own device. It should also check that a rejected write leaves the device not writing.